When an APK download fails, the failure notification shows the file name but does nothing useful when tapped. Tapping it should start the download again, so users can retry from the notification and do not have to go back into the app.

For a failed download, the service currently posts a notification titled with the file name, here "/park-9.apk.apk". That notification probably has no content intent, or one that does nothing useful, so tapping it does not help the user get the update. The fix I want is to attach a PendingIntent that targets DownApkService itself and carries the original URL in the "path" extra. That way a tap re-runs the same start path the service already handles, and I avoid adding a new activity or receiver just for retry. I still need to check how the service reads "path" from its start intent, so the retry intent uses exactly that key.

The test should fetch the notification with id 0 from the shadow NotificationManager. It should check three things: the contentIntent is a service PendingIntent, the saved intent's component is DownApkService, and the "path" extra equals the failed URL. Other tests in the project are being tightened in the same effort, but they are unrelated.